In the transactional session pool, returning a bifurcated consumer session that the pool no longer tracks leaves that session and its connection open. This happens, for example, when the session was handed out before cleanPool() ran. Such sessions are simply left out of the pool, so their connections leak until something else closes them. When a session is returned that the pool no longer holds a pair for, it should be closed along with the connection it was created on. The comments describing the return and cleanup behaviour should be updated to match.

In returnBifurcatedSession the code first decides whether the session belongs to this pool's messaging engine. If it does not, or if the check throws, the session is removed from sessionConnPairs and closed with its connection. When the engine matches, the code looks up the pair. If the pair exists, the session goes back into bifurcatedSessions. If the pair is null, nothing happens, so the session is abandoned open. That is the case after cleanPool() clears the map while sessions are still handed out, and the cleanPool comment currently says exactly that they are refused when returned.

The fix is to add an else branch for the null-pair case. Since the map no longer holds the connection, I take it from bs.getConnection(), and I do that before closing the session, because the session may not yield it afterwards. I close the session first and log a failure at FINE, the same style the other branch probably uses, so that the connection still gets closed. Then I close the connection. I don't route this through the mismatch branch's remove call, because there is nothing left to remove. An exception thrown from sessionConn.close() falls to the surrounding try, which probably treats it like the other failures, but that handling still needs a look.

Both comments need to be reworded: the return path now closes every non-pooled session, and cleanPool's note should say that outstanding sessions are closed with their connections when returned. A test should hand out a session, call cleanPool, return it, and then assert three things: the session and its connection are closed, the pool size is unchanged, and a session close failure still leads to the connection closing.